The fragment code is cluttered with needless indirection. Image downloading goes through a nullable variable and a lateinit lambda that is invoked once. Views are looked up as plain View and then cast by hand. The behaviour should stay the same, but the code should be simpler and idiomatic Kotlin so it is easier to read and maintain.

In SingleFragment, downloadImg declares a nullable InputStream, declares a lateinit lambda that assigns URL(url).openStream() to it, calls the lambda once, and returns the variable. The lambda adds nothing. Calling openStream directly and returning its result behaves the same, and any exception still goes straight to the caller. The return type stays InputStream? so callers need no changes. The WebView lookup uses findViewById<View> followed by an explicit cast to WebView. Passing WebView as the type argument gives the same result without the cast.

The same clean-up fits the splash screens. SplashFragment can use findViewById<ImageView> and drop the redundant as? View cast on the entry view. It keeps the safe calls, because that lookup can return null. SplashActivity casts newInstance results to Fragment, which is probably unnecessary, so I'd drop those casts and the now-unused import. Nothing here should change behaviour, so a compile plus a smoke run of the splash pages and the web view should be enough.